The popup interstitial ad screen, like several other screens, still decodes its embedded strings through the old decoder in the codec package, while the project is moving to one shared decryption helper in the build-info package. Two decoders doing the same job is confusing and blocks removing the old one. This screen should use the shared helper and behave exactly as before.

PopupAdActivity calls StringDecoder.decode with two byte arrays in three places. In applyTranslucentTheme it decodes the colour string passed to Color.parseColor for rootLayout's background. In parseIntent it decodes the extras keys used to read adCode and translucentMode. Nothing is broken here. The problem is that this class depends on codec.StringDecoder, while the shared helper is app.buildinfo.StringDecryptor. Other screens are being moved to it at the same time: BottomButtonWebActivity, BottomTabBar (which imports a StringDecoder from a different package, strings), CheckInActivity and NotchView. Once every caller has moved, the old decoder can be dropped.

StringDecryptor.decryptBytes takes the same two byte arrays and returns a String. That makes it a direct swap at each call site, so I don't need a wrapper or a forwarding shim in the old class. The swap must return exactly the same strings. If the colour comes back different, parseColor can throw. If a key differs, the activity reads a different extra, adCode comes back empty, NetworkInfo2.isEmpty sends it into finish(), and the ad never shows. Whatever code puts these extras into the intent probably needs the same switch, so I should check it. A test should confirm that decryptBytes gives the same results as the old decode for these arrays, and that the activity launched with the expected extras keeps its adCode and translucentMode instead of finishing. I also remove the stale codec import.